The verifier rules in this document class, and in its sibling table documents, still cast the result of RestrictedDataPage.get(row) to TableRow even though the call already returns that type. Remove these redundant casts so the rule code is cleaner and stops raising compiler and IDE warnings.

Both anonymous rules in defineDefaultVerifyRules, the startDateChangedRule cell verifier and the chkRefTableRule row verifier, start by fetching the current row with get(row) and casting the result to TableRow. In the other table documents the same call is also cast to TableRow, and two of them mark those rules @SuppressWarnings("unchecked"), which tells me the page type is probably generic and get already yields TableRow. The cast is therefore dead weight and only adds warning noise. I drop the cast and keep the local variable typed as TableRow. This is a safer choice than switching to var or retyping the variable, because it leaves everything below unchanged, including the start-time and WDE logic.

Behaviour should not change. If get did not return TableRow, the assignment would fail to compile, so a clean build is the real check here. I apply the same edit to the sibling documents so they stay consistent. Where getRestrictedPage() is cast to RestrictedDataPage, that cast goes too. No new test is needed beyond confirming the existing verifier tests still pass.